The home screen tests cover start-and-route, bootstrap, the version check and device registration. They do not cover two behaviours the app must keep. First, when the app is opened from a push notification, a "Push open" analytics event must be tracked. Second, once device registration saves the sanction access token to the "hush_preferences" store, Android backup must be told that data changed, and the app must declare its preferences backup agent. Without tests, either behaviour could regress silently and lose engagement data or users' saved sessions after a restore.

The existing registration test in HomeActivityTest launches the home screen and checks only that a non-empty "sanction-access-token" ends up in the "hush_preferences" shared preferences. Nothing checks that the saved token actually reaches Android's backup system. For a restore to bring it back, two things must hold. The app must call the backup manager's data-changed notification after writing, and the manifest must name the preferences backup helper as the backup agent. I want the registration test to pin both. Robolectric's BackupManager shadow exposes isDataChanged(), and the application info carries backupAgentName, which I can compare against HushPreferencesBackupHelper's class name. Extending the existing test fits better than a separate one, because it already sets up the moment the token is written.

Push open is a separate path. FCM delivers a notification tap as a launch intent carrying a "google.message_id" extra. I can simulate that by launching with ACTION_MAIN and that extra set to a sample id, then asserting that Tracker's recorded events include one named "Push open". I match on the name only and don't pin the event's other fields, since how the event is built is still open. The negative case, an ordinary launch that records no push open event, probably deserves its own check later.

Both tests will fail until the production side exists. HomeActivity, or whatever handles the launch intent, has to detect the message-id extra and track the event. The registration path has to call the data-changed notification. The manifest needs the backupAgent entry, and HushPreferencesBackupHelper must exist where the test imports it. I'll also extend the class Javadoc to list N7 push open and N15 backup, so the covered scope stays accurate.